Tidy up the background speed-test service, which has picked up some confusing local naming. In a few places a service or job instance is first copied into a variable called `context` and then passed on. One async task names the service `context` and then aliases it again as `service`. An `onPostExecute` result parameter is named `aVoid`, even though it carries an Integer. There is also a stale numbered step comment. Readers trip over these names. The cleanup should make the code read plainly and must not change behaviour.

In `startServerLookup` and again in the job start path, the service assigns `this` to a local `Context context` just to pass it along. It hands that local to `NetworkUtils.isNetworkAvailable` in one place and to `GoogleApiClient.Builder` in the other. Inside `doInBackground`, the weak reference is dereferenced into a `BackgroundSpeedTestService` named `context`. After the null check it is copied into a `final` local named `service`. Two names for one object invite mistakes. In the other async task, `onPostExecute(Integer aVoid)` forwards `aVoid` to `callback.onResult`, which misleads anyone reading it as a Void result. The "// 1. get rate" comment stands alone with no step 2 nearby, so it is just noise.

I'll pass `this` directly where the `context` local was only a pass-through. In `doInBackground` I'll name the dereferenced value `service` from the start, null-check that, and drop the alias, so the existing body can keep referring to `service` untouched. I considered keeping an explicit `Context` local for readability, but `this` is already a Context here, and the builder call already passes `this` for the connection callbacks, so using `this` everywhere is more consistent. The old `final` on the alias looks unnecessary because the new `service` is effectively final, though I should confirm that if any inner class captures it. I'll rename the Integer parameter to `result` and delete the orphan comment.

This is a pure rename and inline, so nothing outside the file should need to change. I'll check that no other `context` or `service` name in those scopes now shadows or collides. Existing tests should pass unchanged, and the project should compile.